In the stock-transfer selection screen's category parsing loop, the local variable for a single second-level category bean is called `childBeanList`. The name suggests a list when it holds one `FenLeiBean.ChildBean`, which misleads readers. Rename it to reflect a single bean, with no change in behaviour.

The inner loop walks the `child` array of each top-level category. For each entry it builds one `FenLeiBean.ChildBean` and fills `id`, `name` and `pid` from the JSON object. It sets `choose` to 0 and stores the third-level entries as a raw fastjson array from `JSON.parseArray`. Then it appends the bean to `beanList`, which later becomes `bean.child`. Holding that single object in a variable named `childBeanList` is confusing, especially next to the real list `beanList`, and anyone reading it might think a collection is being added.

I'll rename it to `childBean` and keep every assignment and the `add` call the same. The rename stays local to this loop body, so nothing else in the file or project needs to change. I'm keeping the comment about the raw third-level array. Since behaviour is unchanged, existing parsing tests, if any, should pass as they are. A sanity check that the parsed second-level children keep their ids, names and pids is enough.